The view-lookup helper's naming hides what each call does. Finding a view while also registering it as a click area shares a name with a plain lookup. Other helpers carry names that say nothing at all. Callers such as the video template should read clearly, with no change in behaviour.

Right now `createViews` in `TemplateVideoView` inflates the container. It then fetches `textureVideoView` and `backgroundImageView` through the three-argument `ViewFinder.findView`, passing `ClickAreaType.TYPE_VIDEO` and `TYPE_PICTURE`. That overload probably records the view's click area as well as finding it. Because it shares a name with the two-argument lookup, nothing at the call site shows that side effect. I give the click-area variant its own name, `findClickView`, rather than keep the overload, so the intent shows wherever it is used. This is a rename only: the same ids and the same area types go through, and the background click handler stays as it is.

Every caller has to move with it. That means `TemplateVideoLayout`, the countdown text in `CountdownController`, and the feed views in `Placeholder`. `Placeholder` also picks up clearer names for its inflate, plain lookup and marquee helpers, and `AppContextHolder` reads the area back through `getClickArea`. Two-argument plain lookups stay as they are. A test should check that a view found this way still reports `TYPE_VIDEO` or `TYPE_PICTURE` when its click area is read back.